Some weather widgets with no configured location are treated as pinned and never get the shared weather. Refreshing a widget also redraws it from the progress/refresh views alone and can wipe the weather shown. Unconfigured widgets should follow the shared location, and toggling the spinner and refresh button should leave the rest of the widget alone.

Right now, when shared weather arrives, each provider picks the widgets to redraw by checking whether DataStoreManager.getWidgetLocation(widgetId) returns null. The store seems to also hand back DataStoreManager.NO_VALUE for a widget with no real location. Such a widget fails the null check, lands outside idNoData, and is skipped as if it were pinned. The fix is to treat NO_VALUE the same as null. I'll use the same condition in every provider that does this filtering, including AppWidgetProvider6, where the check is inverted with !in. Any other caller of getWidgetLocation in the unchanged files still needs checking too.

The helpers that swap the progress bar for the refresh button build a RemoteViews that sets only two visibilities, then call updateAppWidget. That replaces the whole widget with those views, so the rendered weather and any click bindings are probably lost. partiallyUpdateAppWidget applies just those two changes on top of what is already there. I'll change it everywhere these helpers appear. A test should cover two things. A widget whose stored location is NO_VALUE must get the shared data. A widget's rendered content must remain after a progress toggle.